The stores map screen no longer builds against the current shared UI components and store models, which have renamed their properties and callbacks. The permission container now hands its permission to the content lambda, the map and list callbacks have new names, and the store, banner and preview models use different field names. The screen and its preview fixtures need to be brought in line so the module compiles again. Behaviour must not change: the same debounced map and list callbacks, the same location button logic, and the same filter label.

The screen currently reads `status` straight from the receiver scope inside `RtPermissionContainer`. A tap on the location button calls `actions.onLocationTap?.invoke(this)` and passes the container scope. The camera effect forwards the visible `latLngBounds` to `storesMarkers?.onCameraIdle`. The list effect calls `actions?.onListScrollStopped`. The filters label is built with the member `.concat(...)`. The preview fixtures use `id`, `iconUrl`, `name`, `hasFuel`, `status`, `tags`, `onTap`, `savingsText` and `badges`. None of this matches the updated component and model APIs, so the file fails to build.

The cause is an API rename across the shared components and the UI models. The mapping code for `RtStoreUi` now fills `number`, `title`, `isRtBrand`, `openedStatus` and `onStoreTap`, and `RtStoresPreviewUi` takes `stores`. The route planner screen is moving the same way. It uses `onMapMoved` for visible bounds, a `permission` lambda parameter, and the top-level `concat(a, b)`. I want this screen to follow the same pattern instead of adding adapters that keep the old names alive. Shims would only hide the drift between the two map screens.

For the location button, I take `permission` as the explicit lambda parameter and check `permission.status`. Without a receiver scope to hand on, the tap builds a location permission action from `actions` and `permission` and invokes it. `actions` is probably nullable at this call site now, so I guard it with `?.let`. I need to check that the new action still requests the permission the way the old `onLocationTap` did. `isLocationPermissionGranted` has become an extension on `Context`, so I call it on `LocalContext.current`. The value passed to `isMyLocationEnabled` should not change.

The camera and list effects keep their logic. Only the callback names become `onMapMoved` and `onListScrolling`, and I update the comments to match. Note that the name `onListScrolling` is misleading: it still fires only when `isScrollInProgress` is false. That means once when the list first appears and once after each scroll ends. The camera flow still drops moving states and frames with no projection, debounces by `CAMERA_MOVING_DEBOUNCE`, and lets `collectLatest` cancel a pending callback. The filter label keeps the same text and suffix, just joined with `concat(...)`.

The preview fixtures shrink to the new required fields: `number`, `title`, `address`, `isRtBrand`, `amenities`, `favourite`, `openedStatus` and `onStoreTap`. Fields the old preview set to null or empty, such as `fuelPrices`, `tags` and `badges`, are probably defaulted or gone in the new model. I need to confirm that against `RtStoreUi` so the previews still render a plain store. The banner preview uses `onBannerTap`, and `previewStores` uses `onMoreTap`. Any other file that reads these preview values, or passes `onCameraIdle` or `onListScrollStopped` into this screen's models, needs the same renames.

Tests should pin down the behaviour the renames must keep. When the camera stops, one bounds value reaches `onMapMoved` after the debounce, and a stop followed by another move within the window yields only the last bounds. The list callback fires on first display and after each scroll ends, but not while scrolling. The location button appears only while the permission is not granted, and tapping it triggers the permission action. The filters label shows the count suffix only when amenity filters are applied. The preview composables should compile and render with the new fixtures.